ToastAction's blank-message check relies on an opaque helper, `j_2.c0`, and calls `AppUtils.isNotServerError` the old static way. Shared input utilities are becoming Kotlin extension functions, so this class should use the same readable trim and server-error checks as the other toast helpers.

Right now ToastAction has two modes. In mode 0 it shows a short Toast when `j_2.c0(text).toString()` is non-empty and `AppUtils.isNotServerError(text)` is true. In every other mode it checks only non-emptiness. It is unclear what `j_2.c0` does beyond being used as a trim. The sibling toast helpers are moving to `text.trim()` and to `isNotServerError` as an extension in `app.ui.input`. ToastAction should match them so the `ta.j_2` and `AppUtils` imports can go.

I'll keep the structure exactly as it is. Mode 0 still filters out server errors and the else branch still does not, so I am not changing which messages show. The one thing to check is that `trim()` treats whitespace the same as `j_2.c0` did. A test should pin three cases: whitespace-only messages show nothing in either mode, a server-error message is suppressed only in mode 0, and a normal message still shows.